The library screen test only checks that the recommend dialog appears and that tapping a tile opens the preview. It never checks that the tile's thumbnail actually shows the photo from the device media store. A blank or wrong thumbnail would go unnoticed. The test should confirm the tile displays the expected photo content.

Right now the test opens the library, asserts that the fragment tagged with LibraryActivity's class name is a RecommendDialogFragment, then clicks item 1 in rvLibrary and follows to PreviewActivity. Nothing checks the imgItemPhotoLibrary image inside that tile. Thumbnails load asynchronously, so a broken loader or a wrong URI would still pass. I want to pin down that the tile ends up showing the fake media store's photo, which is probably a solid fill of DeviceMediaStore.PHOTO_COLOR.

I'll wait until the ImageView has a drawable, because it loads off the main thread. Then I'll render the view itself into an ARGB_8888 bitmap through a Canvas and sample the centre pixel. I'm not reading the drawable's bitmap directly, because scaling, cropping or a transition drawable could sit in between. Rendering tests what the user actually sees. Compression and scaling can shift channel values slightly, so I compare the blue, green and red bytes separately with a tolerance of 2 and skip alpha. Only Canvas and ImageView imports are needed. The existing click and preview assertions stay as they are.